Deleting a common goods entry in the store goods list sometimes removes the wrong row, or crashes, when the list has changed since the row was drawn. After a successful delete, the list should drop exactly the item that was deleted, whatever its current position.

In the success callback of the delete request, the adapter shows the success snackbar and then calls dataList.remove(position). That position was captured when the row was bound. The request is asynchronous, so by the time the result arrives the list may have shifted. Another delete could have finished first, or the data could have been refreshed. The stale index then removes a neighbouring item, or throws if it now falls beyond the list size. The id sent to the server identifies the record exactly, so I match on that instead.

On success I scan dataList for the entry whose id equals the deleted id. I remove it, call notifyDataSetChanged, and stop. I guard against null entries and a null id. If nothing matches, for example because the list was refreshed and the item is already gone, nothing is removed and there is no redraw. The snackbar is still shown in that case.

I keep the full notifyDataSetChanged rather than notifyItemRemoved, so the existing redraw behaviour stays the same. A test should start two deletes and complete them in reverse order, then check that each removes its own item. It should also check that a result arriving after a refresh that already dropped the item neither crashes nor removes another row.